The Kotlin class lookups in the JalriNor screens go through a helper named `Reflection.a`. At the call sites nobody can tell what it does, and reading the code means guessing. The lookup should have a readable, descriptive name wherever it is used. The screens and the missing-value error should keep behaving exactly as they do now.

In JalriNorScreens, two places request a view model through `Q4_2.b`. One gets JalriNorViewModel with no parameters. The other gets GamePageRegistry with the remembered parameters and its own store owner, extras and Koin scope. Both pass the class through `Reflection.a(...)`, which from its use returns a Kotlin class handle for a Java class. That name says nothing. The same call shows up in NoProvidedValue, where `.b()` is read off the result to build the "未提供对应的值:" message, and that use looks like the simple class name.

I want the standard Kotlin names here, `getOrCreateKotlinClass` and `getSimpleName`, so readers see the usual reflection calls. I am not wrapping them in another local helper. This is a rename only: the arguments, the `impl.U`/`impl.p` bookkeeping and the casts stay as they are. Every other caller of `Reflection.a` and `.b()` in the project still needs to be found and updated too, or the build breaks. A test should check that both view models still resolve, and that NoProvidedValue still throws IllegalStateException with the PageState simple name in its message.